The plan does not model employment income properly. A salary should be paid with income tax worked on it after pre-tax deductions and National Insurance worked on it after its own deduction. Both taxes should be recorded against the year, and the take-home amount should be returned. Without this, yearly tax and net-income figures for working years are wrong.

Today this class only turns rental inflows into a net figure: taxableIncome less taxOnInflows and inflowStampDuty. Nothing pays a salary through the income tax band and NI. I'll add a method that takes the salary and two separate deductions, because a pension salary sacrifice lowers both taxable pay and NI pay, while other deductions lower only one of them. Income tax goes through the shared MarginalRate Portfolio tracker, the same way the state pension is taxed, so the salary stacks in the bands with other income in the year. I read the tracker's cached tax before and after the withdraw, and the difference is this salary's share. NI is not banded together with other income, so it goes through TieredRate.calculateTax on its own.

Both bases are clamped to zero so that large deductions never produce a negative base. The full salary counts as withdrawn. The tax field gets income tax plus NI. The return leaves out the pre-tax deductions, because that money never reaches the person. Tests should check several things. With no deductions, the result is the salary less both taxes. The tracker's cached tax rises by exactly the recorded income tax. When other income has already used the allowance, the salary's tax is higher. Withdrawn grows by the gross salary. Callers in the yearly run still need wiring in, and I need to check that the tracker is reset each year.